The order summary screen no longer builds against the reworked coupon and delivery-date classes. The coupon manager now exposes the free-tiles-used count as a property, not a setter method. A delivery date's price is no longer a Double, but the pricing formatter still expects one. The summary should compile again and behave exactly as before: it should record the same free-tile usage for each free-tile status and show the same delivery price text.

Today `OrderSummaryView` calls `couponsManager.setFreeTilesUsed(...)` in three branches of the free-tiles status switch. When tiles remain, it passes `freeTiles - freeTilesLeft`. When there are more tiles in the order than free tiles, or the counts are equal, it passes `freeTiles`. For an expedited delivery date it passes `deliveryDate.price` straight to `pricing.formatPrice`. Both calls now break. The manager's count is probably a Kotlin property, so assigning `couponsManager.freeTilesUsed` is the idiomatic form and does the same thing. The price field is now some other numeric type, and `formatPrice` takes a Double, so I convert at the call site with `toDouble()`.

I could add a `formatPrice` overload for the new type instead. That would spread price-type handling through `Pricing`, though. The same explicit conversion is already needed in `DeliveryDateViewHolder`, in `PricingCalculator`'s delivery cost, and in many `CopyProvider` strings, so one signature with conversions at the callers stays consistent. If price is an integer type the widening is exact. If it is a Float, a tiny representation error could show up, so the formatter's rounding still needs a look. `PlaceOrderBottomSheetFragment` and `PricingCalculator` need matching property-style access elsewhere.

Tests should pin down the free-tile count for each status. For example, with 10 free tiles and 4 ordered, 6 are left and 4 are used. They should also check that the delivery price text matches the formatted amount for a paid expedited date.